The crimson staff code is cluttered with casts that add nothing: a literal 1 wrapped as an int, a null cast to a player type, a looked-up sound event cast to its own type, and float casts around values that are probably already floats. They make the recipe, the firing sound and the mana-spending call harder to read. The mage armor code has the same clutter and is being tidied alongside it. I want this noise gone with no change in gameplay: the same recipe output, the same sound and pitch, and the same mana cost.

In the staff class, the shaped recipe builds its result as an ItemStack of the staff with a count of (int) (1). When the staff fires, it plays the blaze-hurt sound through world.func_184148_a. That call passes (EntityPlayer) null, casts the registry lookup to SoundEvent, and wraps both the volume and the pitch in (float). In survival mode without the enchantment, it takes one mana through func_174925_a with a count of (int) 1. None of these casts changes a value. They only make the lines longer, so the cleanup is to drop them and keep everything else as it is.

Each cast still needs checking before I remove it, because removing it must not change which method overload is chosen. A bare null is only safe if func_184148_a has no competing overload where null would become ambiguous. Dropping the SoundEvent cast works only if SoundEvent.field_187505_a is generically typed, so that func_82594_a already returns SoundEvent. I expect it does, but the compiler will confirm it. The pitch expression mixes a nextFloat() result with float literals and f * 0.5F. If f is a float, the sum is already a float. If f turned out to be a double, removing the cast would break compilation rather than change behavior quietly, so the build catches that case. The int literals are straightforward.

The mage armor class gets the same treatment. I remove the (int) (1) counts in its four recipes. I also drop the EntityLivingBase cast before func_70690_d, which only compiles if the entity reference there already has that type. That needs a look. The check afterwards is mainly a clean build. For behavior, I test that the recipe still gives exactly one staff, that firing plays the same sound at the same pitch range, and that survival use still removes one mana while creative-only pickup is unchanged.